Changes a user makes while offline, such as adding a release to the wishlist, are recorded as pending user actions but never reach the backend. The sync manager that should upload them no longer fits the data sources, DAOs and change handler it depends on, so nothing can start it or run it. Once the backend answers again, the pending actions should be uploaded and the stored base change id moved forward. The user's remote changes should then be fetched. Without this, offline edits are lost to other devices and the local queue only grows.

SyncManager keeps its upload logic but calls collaborators that no longer answer it the way it expects. It calls releaseDao.isFavorite with the user first and uses the result as a plain Boolean. The test helper shows isFavorite taking the release id first and returning a Flow, so I must swap the arguments and take first(). The rating DAO reads through getFullRating, and the release group DAO gives the name through getReleaseGroupName. The release ids of a group now come straight from ReleaseGroupLocalDataSource.releaseIds. replaceBookmarkLocal is a top-level function that takes the bookmark DAO, not a member of it. The base change provider is invoked directly, and the checkpoint exposes value rather than timestamp, so changeId and the max-by in the final step must both read value. ChangeCheckpoint maps onto ReleaseGroupResult, which is what ReleaseGroupRemoteDataSource's new updateReleaseGroup and createUserReleaseGroup return in their pairs.

The final step also changes. After an upload pass the manager called removal.remove. The collaborator is now a ChangesHandler, and the step that should follow uploading is fetchChanges(userId). I keep its placement: it runs when nothing was pending and also when an upload failed. A failed base change fetch still returns early, so nothing is uploaded and nothing is fetched.

I drop the inline when over UserActionType. The upload dispatch now lives in UserActionUploadContinuation, which calls back into this class through store.saveBookmark, store.syncReleaseGroup, store.pushBookmark and the others. It also builds the release group delete request itself, using store.releaseGroups.requestExecutor and apiClient. Two copies of the dispatch would drift, so each pending action becomes a continuation invoked in the current scope. For the continuation and the start routine to reach what they need, several members must become public: clock, ratingsApi, releaseGroups, bookmarks, scope, refreshSignal, lazyTimer and the RefreshTimer class. saveBookmark stays internal, which is enough within the module. The start routine waits on refreshSignal, reads the session from clock, runs refreshAll for a non-empty user, and restarts the timer on the main thread. Because refreshSignal replays one pending signal, the first pass runs at start without waiting for the timer.

The continuation dispatches on the action type's ordinal, and an unknown ordinal throws. That dispatch needs a look in its own right, since reordering the enum changes which request goes out. I am not settling it here. The pending actions are read through ratingsApi.changeDao.observeSettings and cast to a list of UserActionEntity. That cast only holds if the call really returns a list and not a flow, so I need to check it before relying on it.

Some edge cases carry over and must survive. A rating or release group missing locally yields Result.Success(null), which combine counts as success. Those nulls are filtered before the newest checkpoint is chosen, so if every action was skipped the payload passed to saveBaseChangeId is null. I should check that saveBaseChangeId tolerates that. A created bookmark replaces the local row only after a successful remote create, and on error the local row stays as it was. Every action in a pass shares one changeId, and each keeps its own createdAt as its timestamp. The favorite state is read from the database as it is now, not as it was when the action was queued.

A test should work end to end against the stub backend. Log in while the backend is up, stop it, and add a release to the wishlist so that the repository returns an error and the queue reports pending changes for the user. Then bring the backend back, run a sync pass, and assert that the queue is empty and the backend holds the addition. It should also pin that refreshAll returns early, uploading nothing, when the base change id cannot be fetched.